The storage and cache APIs are inconsistent. The same "open a record store" action goes by different names in different places: openRecordStore here, openStore in the update checker. The cache also has two methods with identical behaviour. Callers should use one name for each operation so the API is easier to follow and maintain.

SyncController opens the "cleanuptime" store through Storage.openRecordStore. UpdateChecker opens its "Update" store through Storage.openStore. I'm converging both on a single Storage.open(name, create) entry point. I still need to check that the old names are gone everywhere and that no other caller still references them. On the cache side, Folder has both updateEntry and replaceEntry, and both just call store.replace with the mailboxId. Keeping two names for one behaviour invites drift, so I'm dropping updateEntry. The remaining calls in SyncController, where it writes back the MailItem after a version or value update, move to replaceEntry. I'm keeping replaceEntry rather than updateEntry because its name says exactly what happens underneath. The (ItemKey) cast on newParent also goes away, since the declared type already fits.

Behaviour should be unchanged. The open call keeps the same create flag, and the replace path is identical. A test should confirm three things: the cleanup timestamp is still persisted, the update record is still read, and a cached MailItem's version and value are replaced under the same key.